The ad channel classes are inconsistent and hard to read: the AppLovin interstitial logs through a fully qualified logger name inline, and some Admob callbacks and the bid-success helper use misspelled or misleading parameter names. Tidy them up so the code reads cleanly, with no change in behaviour.

Right now AdChannelItemApplovin calls com.util.NativeLog.print in two places: in showAdImp when it starts showing and in adDisplayed before super.adShowSucceed(). Both calls are correct but noisy. I want the short NativeLog.print form, the same one I'm using in AdChannelItemAdmob.onAdLoaded. For that to compile, NativeLog has to resolve to com.util.NativeLog. This probably means adding an import at the top of the file, unless one is already there. I also need to check that no other class named NativeLog is imported or sits in the same package, because that would make the short name bind to the wrong class.

In the same cleanup I'm renaming parameters elsewhere. In the Admob interstitial, erroCode becomes errorCode. In the rewarded video failure callback, i becomes errorCode. In adBidSucceed, the parameter becomes extraInfo, because it carries a payload and not an error, and its doc comment gets updated to match. None of this changes logic, the messages sent, or the bounds check on mErrorDesc. A test only needs to confirm that the project still compiles and that the logged strings and callback messages stay exactly as they are.